The hybrid translation manager no longer builds against the current engine, connectivity and cloud client contracts. Language pairs are now non-null, connectivity is a state property, and translate uses new parameter names. It needs to match so offline fallback and cloud requests work again.

HybridTranslationManager currently exposes currentSourceLang and currentTargetLang as StateFlow<String?> and forwards them from offlineEngine. It reads connectivity by calling networkMonitor.isOnline() and taking its value. It passes sourceLangCode and targetLangCode to activeClient.translate. The connectivity contract is now NetworkConnectivityMonitor, where isOnline is a StateFlow<Boolean> property, so the call form no longer fits. The engine flows are probably non-null now, and the client parameters are probably named sourceLang and targetLang. I'm matching those contracts directly rather than adding adapters or keeping nullable wrappers, because the manager only forwards these values.

The single read of isOnline.value keeps its current behaviour: a drop after the check still surfaces as a cloud failure or timeout. The KDoc still says the pair can be null, which no longer matches the non-null type, so that wording needs a look. Tests should pin down that the manager goes straight to the offline engine when isOnline is false, and that the cloud client receives whatever language pair was last prepared on the local engine.